The local ad source has redundant local copies that shadow properties. Examples are `val cache = cache` and `val banners = banners`, plus a confusingly named `closeForeverPeriod` that actually holds the close timeout in milliseconds. Tidy these up so the banner-reset logic reads clearly, without changing behaviour.

In `deliverContent`, `val cache = cache` shadows the property only so that `cache?.parameters` reads it. It is probably a leftover from a smart-cast workaround, and it is not needed because the access is already null-safe. In the banners branch of the lookup, inside the `apply` on the found banners content, `closeTimeout` is copied into a local and converted to `closeForeverPeriod`, and `banners` is copied into a local of the same name. The name "forever" contradicts the comment, which says a closed banner becomes showable again after `closeTimeout` seconds. I'll drop the shadowing locals and fold the conversion into one `closeTimeoutMillis`.

The reset condition stays exactly the same. It uses a strict comparison: `closeTimestamp + closeTimeoutMillis < System.currentTimeMillis()`. The `cache ?: return null` shadow in that branch stays, since it does the early return. This is part of a wider cleanup of similar redundant locals and empty companions in the neighbouring ad classes. A test should pin the reset boundary. With a 3600-second timeout, a banner closed at T must still be closed at exactly T + 3,600,000 ms and must reset just after that.